On the redeem screen, the scroll view never scrolls when the user drags it. Touching it should still hide the keyboard when a view has focus, but the touch should then reach the scroll view so the content can scroll normally. As things stand, content below the fold can't be reached by touch.

The touch listener on the view with id scroller runs on every touch. If the activity's current focus is non-null, it calls AppUtils.hideKeyboard with promoCodeInput. It then returns true, and that is the bug. Returning true tells the framework the listener has consumed the event, so the ScrollView's own onTouchEvent never sees the down or move events and never scrolls. The comment above the code even records this as the current behaviour.

The fix is to return false. Keyboard hiding still runs, but the event then goes on to the ScrollView. I could wrap the scroller or put the logic in a custom subclass, but that is unnecessary: the listener only needs to observe the touch, not take it over. Hiding the keyboard runs on every event while something has focus, not just on the down, as it does now. That is probably harmless but worth a look. The comment needs to be reworded to match. A test should check that dragging the scroller moves its content, and that touching it while promoCodeInput has focus still hides the keyboard.